The article page has several reader-facing faults. A single back-key press goes back twice. Opening a full-screen video sets the system bars to whatever the clock happens to produce. A clip save with no clip image crashes. Rotating the page while the sign-out notice is waiting crashes when the notice times out. The page also lets plain-HTTP parts load into an HTTPS page, and web debugging is always on, even in release builds. All of these should behave sensibly. A test should open one article the way a search result does and check each behaviour.

There are two copies of ArticleDetailFragment, and both share the same handful of problems. The view's key listener reacts to KEYCODE_BACK without looking at the action. A single press sends both a down and an up event, so the back logic probably runs twice. In onShowCustomView, the decor view's system UI visibility is set to `(int) System.currentTimeMillis()`. That turns an arbitrary set of flags on or off instead of hiding the bars. The clip-save path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and that result can be null. The sign-out notice posts a delayed runnable that dismisses the dialog and calls refreshHomePage. It only checks `flag[0]`, so if the fragment has been destroyed by then, the runnable works on a detached fragment. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and web contents debugging is hard-wired to true.

The fixes are small and local, and each is applied identically in both fragments. The key listener acts only on ACTION_UP, which leaves exactly one trigger per press. I prefer this over swallowing the down event or debouncing, because it matches how a press completes. For full-screen video I set an explicit immersive set of flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The clip save returns early when the path is null, which is better than building a share intent with no image. The delayed runnable additionally requires `getActivity() != null`. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Debugging follows FLAG_DEBUGGABLE from the application info, so debug builds keep it and release builds do not.

For the test, I want a helper in the shared test class that opens a single asset the way a search result would. It takes the intent a home-feed tap would start and puts the tapped asset under "assestModel". It removes "assestFeedList" so the page holds just that one article. It then builds that activity through an ActivityController, because the rotation case needs a controlled pause, stop and destroy. The web view is `R.id.webView_415` inside the current page fragment.

The helper pins down each behaviour. First, the settings report MIXED_CONTENT_NEVER_ALLOW. Second, it triggers the clip save by invoking `getVideoEvent` on the "interfaceName" bridge with the save event, then answers the evaluated JavaScript callback with "null". No activity should start after that, probably because `insertImage` yields no path under this setup. Third, it registers an OnBackPressedCallback counter on the activity and dispatches one down and one up back key; the count must be exactly one. Fourth, it shows a custom view through the chrome client and compares the decor view's visibility to the exact flag set, then hides the custom view.

For the notice, it finishes a page load at the site's home URL and checks that the latest dialog's `text_message` reads the `logout_message` string. It then destroys the activity and advances the main looper by six seconds, past the five-second close. Reaching the end without an exception is the assertion. Without the `getActivity()` guard, the runnable would run on the destroyed fragment.

The debugging flag is a static WebView setting and is awkward to observe under Robolectric, so I leave it out of the test. The other test file uses this helper, for example from SearchResultPageTest. Anything else that opens the page may need a look, to confirm it still passes the extras this helper builds.